Two volume controls misbehave on the player screen. When a volume button is held and the touch is then cancelled instead of released, for example because the system or a parent view takes the gesture, the volume may keep repeating as if the button were still held. Separately, the repeating action behind a zone's volume-down control raises the volume, and the volume-up one lowers it. Cancelling a held button should stop the repeat at once, and each zone control should move the volume in the direction it names.

The zone timer tasks are crossed over. ZoneDecreaseTask.run calls Globals.state.mrad.volumeUp for its zone, and ZoneIncreaseTask.run calls volumeDown, with doc comments that describe the wrong behaviour too. I could instead swap which task each zone control uses, but then the class names would still mean the opposite of what the classes do. It is clearer to make each run call match its name and correct both comments. Any other code that relied on the inverted behaviour still needs a look.

For the main volume buttons, NowPlayingFragment keeps a static volumePollHandler that repeats volume steps while a button is held. The touch handling probably stops the repeat only on ACTION_UP. If an ACTION_CANCEL arrives instead, the message that drives the repeat, what code 1, stays queued and the volume keeps going. A cancel should end the hold exactly as a release does.

In PlayerTest, after the existing "hold Volume down" step, I'll dispatch ACTION_DOWN and then ACTION_CANCEL to R.id.mainVolDown. Then I'll assert with assertFalse that volumePollHandler has no message 1 pending. For the zone task, right after "tap Up" raises Z_1 to kitchen + 1, I'll look up the zone for the first item in zgVolList through getZoneGroup().getVolGrpZone and run its volDownTask directly. Then I'll wait for the server volume to come back to kitchen. Running the task on the test thread is enough, because run only sends the command. The rest of the scenario, with the mute taps, keeps working unchanged afterwards.